The pay-view cells, such as the original-order-paid row, still size themselves through the old DimenUtils helper. The rest of the trade module is moving its view dimension conversion to one shared trade utility. These cells should do the same, so that there is a single dp-to-pixel path. The rows must keep their current look: full width, 43 dp tall, and 15 dp horizontal padding.

MovieOriginalOrderPaidCell inflates its layout and builds RelativeLayout.LayoutParams of MATCH_PARENT by DimenUtils.dp2px(getContext(), 43.0F). It adds CENTER_VERTICAL, sets the white selector background and applies DimenUtils.dp2px(getContext(), 15.0F) as left and right padding. Sibling cells currently reach DimenUtils under two names. MoviePayCellBase, MoviePayTicketSubtotalCell and MoviePaySuperVipDiscountView call dp2px, while MoviePayEnjoyCardDiscountCell calls dpToPx. That inconsistency is the cleanup target. I am pointing all of them at TradeViewUtils.dpToPx in the tradebase util package rather than unifying on one of the two DimenUtils methods, so the pay views depend on one shared helper.

In this file I swap the import and replace both calls. The arguments stay the same floats, so the 43 dp height and 15 dp padding are unchanged. The edge I need to confirm is that TradeViewUtils.dpToPx returns an int and rounds the same way dp2px did. Otherwise the comment's 86px at density 2 could drift by a pixel. A quick layout test should check the cell's height and padding at a couple of densities. I still need to check what else references DimenUtils before deciding whether it can go.